The main screen's renderable type in com.dranenor.mobile4.screens.main is being renamed, and RSApp replaces MainRenderable. The Dagger factories in com.dranenor.mobile4.app that take the screen layer still import MainRenderable and declare RenderableLayer<MainRenderable> on their provider fields, constructors, create methods and static provide methods. Once the rename lands, they no longer line up with the layer they receive and will not compile. These factories, including the one that provides the network status renderable, should accept a layer typed on RSApp. Their wiring into MainModule and their runtime behaviour should stay as they are.

NetworkStatusRenderableFactory holds a Provider<RenderableLayer<MainRenderable>> for the screen, along with providers for NetworkStatusSource and DispatcherProvider. Its static provideNetworkStatusRenderable passes the screen, network status and dispatcher to MainModule.provideRenderableLayerManager, wrapped in Preconditions.checkNotNullFromProvides. The only reference to MainRenderable is the type argument on RenderableLayer, so moving to RSApp comes down to an import plus the four places the type is spelled out: the field, the private constructor, create, and provideNetworkStatusRenderable. Argument order, parameter names and the null check stay the same.

I could have dropped the type argument or used a wildcard so the factory stops depending on the element type at all. I'm not doing that, because the other factories in this package (AdsRenderableLayerFactory, MainScreenFactory4, RenderableViewFactory, ScreenRenderableFactory) spell out the concrete element type too and are moving to RSApp in the same way. Keeping one convention across them avoids surprises. Dagger matches providers by type, so the exact RenderableLayer<RSApp> binding has to line up with whatever MainModule exposes.

Other things need to move with this. MainModule's provideRenderableLayerManager, and probably the method that binds RenderableLayer<RSApp>, must take the new type, and the generated component must pass a provider of that type. Any other factory in this class, including its get body, still needs a look for leftover MainRenderable references. The raw-cast comments in the sibling factories need updating to name RSApp. For testing, a compile of the component graph confirms the bindings resolve, and a test should check that the factory's get hands back the instance MainModule builds from an RSApp layer.